The setters on GameDetail, and on the sibling model classes such as GameSummary, PlatformBalance, BettingReport, NoticeMessage, BetOrder, BoxPassword and CountdownIssue, take parameters with meaningless names like i, str, d, z and obj. A reader or IDE hint for setPlatform_id(int i) says nothing about what the value is. The parameters should be named after the field each setter assigns, so the model classes read clearly and show useful hints. Behaviour, method names, signatures and the serialized field mapping must stay as they are.

Right now every setter in GameDetail assigns a single argument straight to a field. The argument carries a name taken only from its type: i for ints such as is_wh, platform_id, itemType, is_full and screen; str for strings such as edition_icon, id, icon, kind_id and name; d for the double high_wide. The code works, but these names carry no meaning. The same pattern runs through GameSummary, PlatformBalance, BettingReport, NoticeMessage (with z for the boolean isRead), BetOrder, BoxPassword, CountdownIssue and probably other model classes, so I want to fix them all in one consistent pass.

I am renaming each parameter to match the field it sets, for example setScreen(int screen) with this.screen = screen. That is the usual JavaBean idiom, and the existing this. qualifier already tells the field from the parameter, so no shadowing problem arises. I considered more descriptive names than the snake_case field names, such as isFull, but matching the field exactly keeps the setter, field and getter aligned. It also avoids any hint that the @SerializedName mapping has changed. I am leaving the method names such as setIs_wh alone, because renaming them would break callers.

Parameter names are not part of a Java method's binary signature. Gson populates these classes through fields via @SerializedName, not through setters, so serialization is unaffected. Callers need no changes. The one thing to check is that no setter relies on an unqualified assignment that the rename would turn into a self-assignment, and every one I touch keeps the this. prefix. A plain round-trip test is enough: set each value, read it back through its getter, and serialize and deserialize one instance to confirm the JSON keys are unchanged.